The RecyclerView adapters name the integer parameter of onCreateViewHolder and onBindViewHolder just `i`. That hides whether the value is a view type or an adapter position. It makes the delegation to helper methods easy to misread and invites mixing the two up. The parameters should carry names that say what they mean.

In SeriesAdapter3, onCreateViewHolder passes its `i` straight to createSeriesHolder, and onBindViewHolder casts the holder to SeriesViewHolder and passes its `i` to bindSeriesHolder. The two `i`s mean different things. The first is the view type RecyclerView asks for, and the second is the adapter position to bind. Nothing in the name tells a reader which is which. I rename them to `viewType` and `position`, which match what RecyclerView passes in. This is a pure rename of the parameters and their single use each, so behaviour stays the same and the existing cast comment still holds.

The same pattern runs through the other adapters: SeriesListAdapter, PlaylistAdapter, PlaylistAdapter2, FavMovieAdapter, FavSeriesAdapter, MovieAdapter2, CategoryAdapter, CategoryListAdapter, SeriesAdapter and EpisodeListAdapter. I apply the same rename to all of them so they stay consistent. Any other adapter still using `i` probably needs a look too. No new test is needed beyond the existing build and list screens still rendering.